Several snap-in source files, including the property page that edits the "App:Launcher Config" stream attribute, carry imports they no longer use: AdminNamespace, AuthenticationNamespace and, in some, DefaultMutableTreeNode. They add compiler and IDE warnings and hint at dependencies that don't exist. They should go, with no change in behaviour.

In the launcher-config property page, the import list still brings in com.novell.admin.ns.AdminNamespace, com.novell.admin.ns.AuthenticationNamespace and javax.swing.tree.DefaultMutableTreeNode. The class body probably no longer refers to any of them; that still needs confirming. The same pair of namespace imports sits unused in many sibling snap-ins, and some of those, such as INISettingsPanel, also carry an unused DefaultMutableTreeNode. I want to clean them up across the set in one pass rather than file by file, so the warnings disappear together.

Deleting only those import lines is the narrowest fix. Reordering or collapsing the remaining imports would blur what actually changed. Before dropping each import, I'll search the file for the simple name, including Javadoc links, fully qualified uses and casts, so nothing still depends on it. There is no runtime behaviour to test. The check is that every touched file still compiles cleanly and the import warnings are gone.